When the director is released, the photo layer only clears its children and keeps its photo queue, loaded bitmaps and load state. Those stay in memory and could show up again later. Releasing the director should drop all of it, while restarting should keep the queue so a replay still works.

Today `restart()` only calls `clearChildren()`, and the layer has no teardown path that also resets load state. A method near the top of the class already does that reset. It clears `bitmaps` and `urls`, calls the image loader again if `loading` is set, sets `loading` to false, and resets the slide index to -1 so the next slide takes queue entry 0. I want a separate `release()` that runs that reset and then clears children. I don't want to fold the reset into `restart()`, because restart has to keep the queue for replays. The director then needs to call `release()` when it is released; I still need to check where that happens.

The image loader API is being reworked across the project: other callers move to `getDownloader()`. So the in-flight call here has to use the loader's `loadImageAsync` name instead of `load`.

Edge cases are a release while a load is still in flight, and a release when nothing was ever queued. A test should check that after `release()`, `bitmaps` and `urls` are empty, `loading` is false, the index is back to -1 and the children are gone. It should also check that `restart()` alone leaves the queue in place.